Several campaign page paths break or misbehave. Opening a campaign page while no user is set and then leaving it should run through the whole lifecycle without failing. On a modular page that repeats a component, only the last component should take the leftover height. A reload that fails should clear the page to the error view, and a later reload that succeeds should draw the page again. A reward whose colour string cannot be parsed, such as "#GG0000", should still show its dialog instead of failing. Each of these can reach users through ordinary server data, so each needs to hold.

The component views that a modular page renders assign whatever layout params they are given. CampaignNoticeView, CampaignInfoView, ImageComponentView and BoxedInformationView call setLayoutParams(layoutParams) directly. CampaignActionView, BlankComponentView and WebComponentView assign this.layoutParams = layoutParams. When a caller passes null, that assignment probably fails, since Android does not accept null layout params. It would also throw away params the view already has. StampCampaignView builds FrameLayout params for its RecyclerView and never applies them. The reward dialog calls Color.parseColor(color) after the dialog is already showing, so a bad string like "#GG0000" throws at that point.

My fix in the views is to apply params only when they are non-null, and otherwise keep the ones the view has. This is the smallest change that still lets the page decide which component stretches. The alternative is to make every caller build fresh params. That spreads the sizing rule across more places and does nothing for a null that still gets through. For the dialog, I fall back to a default colour when parsing fails, so the reward still appears. The loader also needs checking: a repeated modular component with no entry left for it should become an unknown component rather than an unknown page. A "today" value that is not a date should fall back to the device's day. The domain tests cover both of those.

The activity tests have to pin down the visible behaviour. In the first, I clear the user, build CampaignActivity from makeStartActivityIntent for "stamp", and drive setup, pause, stop and destroy. The test only needs to finish. In the second, I add a second "notice" to the showcase page's component_order and duplicate its notice entry. Then I check that the two CampaignNoticeViews have heights WRAP_CONTENT and then MATCH_PARENT, so only the last one stretches.

Still in the second test, I take the CampaignViewModel from a ViewModelProvider. I remove "showcase" from the app's campaign list and call loadCampaign, and expect errorView to become visible. I then add it back, reload, and expect two notices again. That shows a failed load does not leave the page stuck. In the third test, I set the roulette reward colour to "#GG0000", click the action button, and expect the dialog to contain "Roulette" and "OK". A navigator test separately checks that a failed fetch shows the load-error string.